Screens that show the signed-in user's orders, such as orders in progress and recent orders to reorder, have no shared, app-wide place to reload that data. The order screens also have no common cart calculation state to share. These screens need a single place they can all reach, so they stay in sync.

The application class already holds app-wide managers. CommonServiceManager, ClientManager and RewardsManager are each built lazily from appExecutors or the context and exposed through requireXxx() accessors. There is nothing like that for orders. The order screens need to reload the processing orders and the reorder recommendations. They also need to share one CalculateOrderRequest/CalculateOrderResponse, and nothing currently owns that state for the app's lifetime.

I'm following the existing pattern. I'll add a lazy orderManager built with appExecutors and a requireOrderManager() accessor, matching requireRewardsManager. The object is then created only on first use, and every screen gets the same instance, which is what makes the shared cart state work. Creating it inside each screen would lose that sharing. The callers that will reach it through the application still need a look to confirm they pass the activity and the related screen models. A test should check that repeated calls to requireOrderManager return the same instance.